Item click callbacks registered on a FastAdapter currently receive the tapped item as an untyped Any?. Every caller therefore has to cast it back to its own item type. Callers should receive their real item type directly, so handlers stay type-checked and casts disappear.

ItemClickHandler currently implements (View?, IAdapter<*>, IItem<*>, Int) -> Boolean. It hands the item to an action typed (Any?) -> Unit and then returns the fixed returnValue. Because of that signature, the element type is lost as soon as the handler becomes the adapter's click listener. A FastAdapter<Item>.onClick helper that accepts (Item) -> Unit cannot be built on top of it without casting. I could keep the class untyped and cast inside the helper, but that only moves the unchecked cast somewhere else. Instead I am making the class generic over T : IItem<*>, typing the action as (T) -> Unit, and implementing (View?, IAdapter<T>, T, Int) -> Boolean. That way the class fits the adapter's onClickListener for that same Item type. The body stays the same: it calls action(item) and returns returnValue.

IndexedItemClickHandler needs the same treatment, since it passes the position alongside the item. BindingClickEventHook's onClickAction should also take FastAdapter<Item> and Item, which removes its cast. Existing call sites that expect Any? probably need their lambdas updated, and they still need a look. For testing, I would check that onClick with a concrete item type compiles without casts, that the action receives the exact tapped item, and that the listener returns false so the click is not consumed.